The view-id table in SixTextBinding lists six views by raw integer literals such as 2131363074. That makes it hard to tell which view fills which binding slot, and the table breaks silently if resource ids shift. Each of the six entries should reference its named R.id constant, keeping the slot numbers as they are.

Today the static block in SixTextBinding builds a SparseIntArray and puts six hard-coded integers into slots 1 through 6. The same integers appear across several other binding classes, and those classes are moving to named ids at the same time. That lets me match each number to its name consistently: 2131363074 is appoint_close, 2131364800 is title, 2131362578 is gym_punch_bg, 2131364544 is hwhead_title_view and 2131364354 is om_tv_action. 2131364468 appears only here, and I map it to om_tv_disagree. I considered keeping the literals with a comment beside each one. I reject that because the comments would drift, while R.id constants are checked at compile time and follow any id reassignment.

Each slot index has to keep its exact number, because the constructor's mapBindings call and the field assignments depend on those positions. Nothing else in the class needs to change, except that R must resolve in this package, which I still need to check. A test should inflate the layout and confirm that each bound field is the view carrying the expected id, and in particular that om_tv_disagree lands in slot 3.